The reader's partial-update helper doesn't fit the reader. It takes generic parameter names such as label, index, entries, mark and firstFlag, which don't match the fields of the reader's view state. It works against a generic state holder, while the reader keeps its state in an Rx subject. It also points at option, state, box and style types the reader doesn't use. Callers need to update the live reader state by real field name (currentPageLabel, totalPages, bookmarks, previousLocation and so on), with each call pushing one new state to subscribers. The nav host's call into a destination's content also needs to resolve cleanly.

Today updateState is an extension on StateHolder. It reads currentState(), casts the result to ReaderState, falls back to a fresh ReaderState when there is nothing, and then applies one copy per non-null argument. The argument names (label, index, count, entries, active, offset, limit, stat, primaryText, secondaryText, options, sections, range, mark, extraEntries, moreEntries, styleBox, tags, firstFlag, secondFlag) describe nothing. Its imports bring in reader.ReaderOptions, reader.ReaderState, shared.ValueBox and styles.StyleOption. The reader's real view state is probably app.reader.ReaderViewState, held in a BehaviorSubject, so this helper can neither name those fields nor publish into the place the reader observes.

I will make the receiver BehaviorSubject<ReaderState>. I will read its value, fall back to ReaderState() when the subject has no value yet, and finish with onNext(state). Each call still emits exactly once, which keeps the old single-setState behaviour. The parameters become the real field names: currentPageLabel, totalPages, currentPage, selectedNavigationItems, isPrePaginated, minutesToNextChapter, minutesToNextBookBite, nextBookBite, todaysReading, title, nextChapterTitle, contextAction, bookmarks, selection, selectedBookmark, visibleContentRects, visibleContentRectsWordCounts, previousLocation, languages, showAudioPlayer and completedListenAndReadOnboarding. Several get tighter types: lists become List<Any>, selection becomes Pair<String, String>, and the boxes become ValueBox<Any?> and ValueBox<*>.

I don't want to rewrite every use site, so I will keep the short local names ReaderState, ReaderOptions, ValueBox and StyleOption as import aliases. They will point at app.reader.ReaderViewState, app.reader.ContextAction, app.downloads.Result and locator.SimpleLocatorData. I could rename throughout the file, but that would touch far more than the helper. The StreamSupport import also moves from java.util.stream to support.StreamSupport, and the uses of it in this file still need a look against that class.

Some edge cases stay as they are. A null argument still means "leave unchanged", so this helper can't clear a field to null; callers who need that must copy the state themselves. previousLocation is unwrapped and cast to StyleOption, and a box holding anything else throws, just as styleBox did. An empty subject starts from the default state rather than failing.

Separately, NavGraphHost invokes a ComposeNavigator.Destination's content inside AnimatedContent. That member is probably not public API, so the file gets INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. I will bind content to a local typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit before calling it with this@AnimatedContent, which removes any ambiguity about the receiver. That needs the AnimatedContentScope import. Another file's transition spec takes the same suppression approach toward ComposeNavigator. There is also a u1.b0 import whose purpose is unclear, and I will check what uses it.

Callers of the old parameter names have to move to the new ones, and anything that passed a StateHolder now passes the reader's subject. Tests should pin down four things. A call with no arguments on an empty subject emits a default ReaderState. A call setting only totalPages and title changes just those fields and emits once. previousLocation unwraps the boxed locator into the state. A successive partial update preserves fields set by an earlier one.